The login and account-binding requests in VerificationValidCodeActivity don't compile, because the form body each one posts is declared with an unclear type `t` and not a real request-body type. The verification-code screen should build again so users can log in or bind an account with the code they receive.

In both branches, login and bindAccount, the code fills a FormBody.Builder and then stores the result of builder.build() in a variable typed `t`. Nothing in the project resolves that name to anything usable, so the activity fails to compile. The builder's build() returns an okhttp3 FormBody, and that value is then passed to CommonUtils.postWithHeader. Declaring the variable as FormBody matches the builder and is the narrowest correct type. That works provided postWithHeader accepts a FormBody or a RequestBody, which is worth confirming. I also need to check that FormBody is imported in this file.

The field keys must stay exactly as they are. Login sends "captch" and bind sends "captcha", and the comment notes that they differ. Other classes are being moved onto real FormBody usage and a shared ListUtils location too, so a full build is the real check. A test should assert that each request body holds the expected keys and values, with "captch" for login and "captcha" for bind.